The shop tests, the Content tests and the Family tests each fake a finger drag over pull-to-refresh lists in their own way. The shop version never scrolls the list to the edge it drags from, so "load next page" may depend on where the list happens to sit. I want one shared, reliable drag that every suite uses.

In ShopSteps, pull finds pull_to_refresh_list and sends a touch sequence to it. The sequence is a down event at y 20 or 400, four moves and an up at 420 or 0. It never touches the list's selection first. A pull up from the bottom only asks for the next page if the inner list is already at its last item, so the shop's "next page" step probably depends on the current scroll position. FamilyTestBase has a better drag: it selects the first or last item and idles the main looper before sending the events. ContentActivitiesTest has a third variant. Keeping three copies lets them drift apart.

I'm moving the FamilyTestBase version into AppDriver as pull(View, boolean down) and having ShopSteps delegate to it. fromTop maps directly onto down. That also lets me drop the SystemClock and MotionEvent imports here. The shared helper casts the view's first child to AbsListView. I still need to check that this holds for the shop's PullToRefreshListView. The shop tests that reload and page should then pass consistently, whatever the scroll position was before the pull.